The app's startup code wires up the night-mode broadcast and usage reporting with hard-coded literals. It uses the skin action and extra names, the request action, the meaning of 0 and 1 for day and night, and the app type 4 sent with the stats call. The shared broadcast helper and the skin utility also rely on these values. If any of them drift apart, night mode or reporting breaks silently. The startup wiring should use the same shared definitions as the rest of the codebase. Behaviour must stay exactly as it is today.

Right now AppContext registers a receiver for the "DUDU_ACTION_SKIN_STATE" action. It reads the "DUDU_ACTION_SKIN_STATE_TYPE" int extra, defaulting to 0, and always calls SkinUtil.setNight, passing true only when the value equals 1. It then sends a "DUDU_ACTION_REQUEST_SKIN_STATE" broadcast to ask for the current state and reports stats through CAppCommonService.action with a bare 4 as the app type. CommonBroadcast.sendSkinChange builds the same intent on the sending side and already refers to DUDU_ACTION_SKIN_STATE by name. It still squashes anything other than 1 to 0 using raw numbers. The receiver and the sender both depend on these strings and numbers matching, but each spells them out separately. A typo on one side would simply stop night mode from switching, with no error.

I'll point everything at named values in shared places. The action and extra names, the day/night type values and the request action belong in CommonBroadcast. The app-type code belongs in CAppCommonService. sendSkinChange should compare against the night value and fall back to the day value, so sender and receiver share one definition. I could define local constants in AppContext instead, but that just moves the duplication. The broadcast contract belongs with the class that already sends it. While I'm here, SkinUtil's "SDATA_NOW_SKIN" and "SDATA_NIGHT_SKIN" preference keys move to Constants for the same reason.

Edge cases must keep their current meaning. A missing extra still means day, a value other than night still means day, and the stored default marks stay the same. The new constants must keep the exact current values: the existing action and extra strings, day as 0, night as 1, and the app type as 4. Otherwise other apps listening for these broadcasts, and the stats backend, would probably break. A test should send the skin broadcast with no extra, with 0, with 1 and with an out-of-range value, and check that only 1 turns night mode on.